The profile search repository builds its GraphQL search input with the project's own `PresentInput`/`AbsentInput` wrappers. Other data-layer repositories, such as applied jobs, preferred role titles, licences and job search mapping, are moving to Apollo's own optional-input type. I want this repository to match, so the codebase stops depending on the in-house wrappers for GraphQL inputs. The request sent for a profile search must not change. Role titles and companies are sent only when non-empty. Page number is sent only when non-negative. Visitor id is sent only when not blank. Page size is always sent, falling back to the default.

Today the repository assembles `PublicProfileSearchInput` field by field. `roleTitles` and `companies` are wrapped in `PresentInput` only when their lists are non-empty, and otherwise they are `AbsentInput`. `pageNumber` is present only when it is zero or greater. `visitorId` is present only when it is non-blank. `pageSize` is always wrapped in `PresentInput`, falling back to `DEFAULT_PAGE_SIZE` when the value is null or not positive. `market` and `locations` are plain values. These wrappers come from an unclearly named `unnamed` package. Other repositories are switching to `com.apollographql.apollo.api.Optional` at the same time, which suggests the generated input types are now typed against Apollo's `Optional`. If that is so, the old wrappers will probably no longer fit those fields.

The plan is a like-for-like swap: `PresentInput(x)` becomes `Optional.Present(x)` and `AbsentInput` becomes `Optional.Absent`. I swap the imports the same way and update the inline comment that names the absent value. I keep the existing `takeIf`/`let`/elvis chains rather than introducing a helper such as `Optional.presentIfNotNull`. Those chains carry extra conditions (non-empty, `>= 0`, non-blank), so a null-only helper would not capture them, and keeping the shape makes review trivial. The search mapper elsewhere still calls `InputValues.presentIfNotNull` in places. Whether that helper also needs migrating is a separate question for that file, not this one.

The edge cases are the boundaries themselves. An empty list must stay absent, not become an empty filter. A page number of zero is present, while a negative one is absent. A blank visitor id is absent. A page size of zero or less falls back to the default, and that field is never absent. A test should build the query variables for each of these cases and assert `Optional.Absent` versus `Optional.Present` with the exact value. I also need to check for any other imports of the old wrappers that would stop compiling.